The camcorder's charge-fraction and charge-bar colour code carries a redundant cast and a single-use temporary, which add noise. Please simplify both spots without changing behaviour: the charge fraction and the bar colour must come out exactly as they do today.

In getChargeFraction I currently cast both getCharge(stack) and HorrorConfig.INSTANCE.batteryTicks() to float. Once the numerator is a float, Java promotes the divisor to float anyway, so the second cast adds nothing. This holds if batteryTicks() returns an int, which is probably the case, but I need to confirm it. If it returned a double, the division would become double and the float return would no longer compile. A zero batteryTicks value gives the same infinite or NaN result with or without the cast, so that edge case is untouched.

In method_31571 the local f is read only once, so I pass getChargeFraction(stack) / 3F straight into class_3532.method_15369 and keep the comment about 1/3 at full charge and 1/6 at half. Nothing else depends on these lines. A test should pin the documented numbers: 1500 charge over 6000 ticks gives 0.25, and the hue argument is 1/3 at full charge, 1/6 at half and 0 when empty.